The splash presenter's reads and writes of the ads, logged-in and update preferences must follow the reworked preferences API so the project builds again. What each flag does must not change: the ads flag, the post-login path and the update check all stay as they are.

Right now the splash presenter treats the preferences object as if it had plain properties. It assigns `TvSerials.prefs.adsShow` from `result.isShow` when the ads request succeeds. It sets `userLogged = true` after inserting the signed-in user, just before `showNextScreen()`. It gates `getUpdate()` on the `isUpdate` property. The preferences class is probably being rewritten with plain functions instead of bean-style accessors, so that property syntax stops resolving. `TvSerials` also seems to move to property-style access elsewhere, while the local provider moves to function-style access. So I switch these three sites to explicit setter and query calls.

I could instead give the preferences class real properties and leave the callers alone. But the other callers, such as `MainPresenterImpl`, `SplashActivity`, `MainActivity` and `SeasonActivity`, are already moving to the function form, so matching them keeps one style across the project. Behaviour has to stay identical. On ads failure the stored value must stay as it is. The logged-in flag must be written before moving on. The remote version must be fetched only when the update query returns true. A test should pin down those three points.